On the one-key door-open screen, a pull-to-refresh that starts while an earlier reload, such as the one the main screen triggers, is still finishing gets cut short. The earlier reload closes the header while the pull is still opening, so the pull's own refresh never runs and the list is not reloaded. A pull should always carry through to a real reload.

The estate/door request callback in OneKeyOpenFragment closes the header whenever it ends. onFailed calls finishRefresh(false) and onComplete calls finishRefresh(), each guarded only by a null check on refreshLayout. The load is not always pull-started, though: getData() also runs for other reasons, such as the main screen starting a reload. If that answer arrives while the user's pull is still animating open, finishRefresh cancels the header before it reaches its onRefresh. The pull is then swallowed and the list keeps its old rows. My fix is to close the header only when it is actually in RefreshState.Refreshing. That way a header still opening is left alone, and its own onRefresh fires and issues its own request. I don't want to track which request started a pull. Checking the layout state is simpler and covers both callbacks in the same way. The showState call on failure keeps only its null check on load_layout.

A test should start a getData() reload, let its answer queue on the main thread, then call autoRefresh() and check that the pull proceeds. While the server holds the pull's own answer, the adapter should briefly drop to zero rows. The test helper's pull also has to stop treating a changed row count as a reason not to pull, because a load already under way can change the count.